When a place lookup in the map screen fails or returns no object, the detail-sheet callback still starts building the bottom sheet before giving up. On a failed fetch it should exit right away and build no UI. The second map screen has the same callback and needs the same behaviour.

Today the `done(ParseObject object, ParseException e)` callback first creates a `RoundedBottomSheetDialog`, inflates `R.layout.detailplace`, looks up the `ImageSlider` and creates the `slideModels` list. Only after all that does it check `e != null || object == null` and return. On an error, a dialog is built and then dropped, which is wasted work. The lines between `setContentView` and the slider lookup also need a look: if any of them read `object`, a null result would throw before the guard runs. The cause is simply where the guard sits. Moving the same check to the first statement of the callback fixes it with the least change.

The success path is the same either way. An empty "Images" list still gives an empty slider. A missing list, where `getList` returns null, would still fail, and this change does not touch that. `MapsActivity2` has the same callback and gets the same fix. A test should pass a `ParseException`, and separately a null object, and check that no dialog is built or shown and nothing crashes. A valid object should still open the sheet with its slides.